The growth dialog breaks when a stock's current annual EPS or current revenue is exactly zero. The growth percentage divides by that current value, so a zero base throws an ArithmeticException instead of showing anything sensible. Zero is a realistic value for small or pre-revenue companies, so the dialog must survive it: the rate should read as unavailable, in the normal colour, while the other figures still display. Also, when EPS data is missing, the EPS growth-rate field keeps whatever text it had before, even though the EPS value fields are marked unavailable. It should be marked unavailable too.

Right now, when both EPS values are present, the code computes epsGrowth as (estimatedEPS − currentAnnualEPS) × 100 / currentAnnualEPS. It uses BigDecimal.divide with scale 4 and HALF_UP. The revenue block does the same for revGrowth with currentRevenue as the divisor. BigDecimal.divide throws ArithmeticException when the divisor is zero, and neither block checks for that. A company reporting zero current EPS or zero current revenue therefore throws in the middle of populating the view. A percentage change from zero has no meaningful value anyway, so the honest display is the existing unavailable string.

I'll guard each division with a signum() == 0 check on the divisor. If it is zero, the rate view gets R.string.value_unavailable and text_normal, matching how missing data already looks. Otherwise the existing computation and the sign-based colouring run unchanged. Negative growth still gets text_highlight and no added sign. Zero or positive growth gets text_normal and an explicit "+".

I'm using signum() rather than compareTo(BigDecimal.ZERO) or equals(BigDecimal.ZERO) on purpose. equals is scale-sensitive, so a parsed "0.00" would not equal ZERO, and the crash would come back for exactly the values that arrive from formatted data. signum() ignores scale. compareTo would also work, but signum states the intent directly. I considered catching ArithmeticException around the division, but that hides the real condition and could swallow other problems. A plain check is clearer.

There's a related gap in the EPS else-branch, where one of the EPS values is missing. That branch sets curEPSTextView and estEPSTextView to unavailable and resets epsRateTextView's colour, but never sets its text. The rate field can keep stale content, such as a layout default or a previous value if the view is reused. I'll set its text to unavailable there as well. The revenue else-branch probably deserves the same check; I'll confirm it sets revenueRateTextView's text and not just estRevenueTextView's.

Edge cases: a negative current value is still a valid divisor, so no guard is needed, though the sign of the result may read oddly. That is existing behaviour and out of scope here. An estimated value of zero with a nonzero current value is fine and yields −100%. Only the zero divisor is special. The estimated revenue text is set before the guard, so it still shows when currentRevenue is zero, which is what I want.

Tests should pin down several cases. With currentAnnualEPS of 0 (including a scaled zero like 0.00), the rate view shows the unavailable string in text_normal and nothing throws. The same holds for currentRevenue of 0. The documented example of 4.00 to 5.00 still shows "+25.00%". A decrease still shows the minus sign in the highlight colour. When either EPS value is missing, the rate view's text is the unavailable string.